After a user changes their phone number and is logged out, the login screen should already show the new number in the username field, so the user only has to type the password. Today the stored user record keeps the old mobile, so the sign-in screen shows stale data. The version screen should also visibly display the app version.

In ModifyPhoneActivity, a successful phone change copies the new number into the stored user's username, clears the token and user id, and saves the user. The mobile field keeps the old number. The login screen probably fills login_name from the stored user's mobile. If so, the user returns to sign-in with the old number filled in, which is what I need to fix. The fix is to also call setMobile with the new number in the same place where setUsername is called. I want both fields to agree, not to change how LoginActivity reads them.

The account test currently calls host.signIn, which types both fields itself and so would hide the stale prefill. Instead, the test should take the started LoginActivity and assert that login_name shows "13900000003". It should then type only the password, click login_confirm, wait for loginStatus, and check the user id. While in that test, I'll also assert that version_code on VersionActivity reads "1.0", which needs the TextView import.